GetAuthorizationTag keeps a static, unsynchronized HashMap of parsed rights rules that every request shares. Concurrent page renders can corrupt it or race on the check-then-put. Access to the cache needs to be made thread-consistent so authorization evaluation behaves reliably under load.

Right now doEndTag evaluates the rule expression and calls get on the static m_rrCache. If nothing comes back, it builds a new RightsRule and puts it. Every request thread goes through this, and a plain HashMap has no guarantees when threads write to it at the same time. A put can race with another put or a get and damage the map's internal state. The field's own comment even calls it unsynchronized. The fix is to do the lookup, the construction and the put all inside one synchronized block on m_rrCache. That keeps the check-then-act atomic, so there is a single entry per rule text and no duplicate parsing. Wrapping the map with Collections.synchronizedMap would make each single call safe, but the get-then-put as a whole would still race. Older Java probably rules out ConcurrentHashMap with computeIfAbsent anyway.

One tradeoff: RightsRule parsing now runs while the lock is held, so parses happen one at a time. Since every entry is parsed only once and never evicted, that is acceptable. The cache still grows without limit. That stays as it is, and I'll keep the Javadoc accurate by saying the map is guarded by its own monitor. The code after the block (the user fallback and the evaluation) uses only the local rightsRule, so it can stay outside the lock. A test should start many threads that resolve the same and different rule strings at once. It should check that no exceptions occur and that every thread asking for the same text gets the same RightsRule instance.